In the strategy list screen, the page-number parameter of the method that posts the strategy list request is named `nexPageIndex`. It reads like a typo and hints at "next" when the value is simply the page being asked for. The name should match what the value means and the request key it fills, so the code reads clearly.

Right now `postEvent(int strategyType, int nexPageIndex)` guards on `mIsRequesting` and records `mRequestCategory`. It then puts both values as strings into a map under "strategyType" and "pageIndex", and posts a `NetworkCallEvent` for `EventSet.CALL_GET_STRATEGY_LIST`. The javadoc already talks about the page number as `pageIndex`, while the parameter is `nexPageIndex`, which is misspelled and implies "next page". The method doesn't care whether the caller passes the next page or reloads a current one. So I'm renaming the parameter to `pageIndex`, which matches the map key and the doc comment.

The parameter is local, so only its use in the map put changes. Callers pass it by position and are unaffected, and the request key stays "pageIndex". Behaviour is identical. There is no logic to test beyond confirming the built request still carries strategyType and pageIndex as before. The same naming cleanup is happening in the agent screens for similar reasons.